BorderLoaderImageView uses a field name that suggests its spinner pin only serves player photos. In fact, setSpinnerOnTopOfImage is a general way to keep the spinner visible over a loaded image until removeSpinner is called. The name misleads anyone reusing the view for other images. The setCacheDelegate parameter also carries a stray member-style prefix. Both names should say what they mean, and behavior should not change.

Today setSpinnerOnTopOfImage makes the spinner visible and sets isWaitingForPlayerPhoto to true. The hideLoading override always shows imageView, and it hides the spinner only when that flag is false. removeSpinner clears the flag and then calls hideLoading. So the flag means "the spinner is pinned over the image". It has nothing to do with player photos, and the comment in hideLoading repeats the old name. I want to rename it to isSpinnerPinned and update that comment so it matches. Separately, setCacheDelegate takes a parameter called mCacheCountDelegate. The "m" prefix is the field convention, so for a parameter it reads wrong. I'll rename it to delegate.

This is a pure rename, so I keep the logic exactly as it is. The flag keeps its default of false, hideLoading keeps its condition, and removeSpinner keeps its order of clearing the flag before hiding. The field is private and the parameter name is local, so no caller needs to change. Still, I should search for other mentions of the old field name, for example in a subclass using reflection or in documentation, because those probably need updating too. A test, if one exists, should confirm three things: after setSpinnerOnTopOfImage, a call to hideLoading leaves the spinner visible; after removeSpinner, the spinner is GONE; and the image is VISIBLE in both cases.